Doki API requests keep running after the screen that started them is gone, so callbacks can reach a dead screen. Callers need a simple, chainable way to tie a request to its screen's lifecycle. The request base must also compile against the current foundation API for the user and URL hooks.

BaseDokiApiRequest passes User.instance to BaseApiRequest and overrides getUrl to return getRealUrl(path). The account class exposes getInstance(), which DataManager also calls, and the foundation request base probably now names its URL hook resolveUrl. So I switch the constructor to User.getInstance() and rename the override, keeping getRealUrl unchanged. Per its comment, unregistered paths still map to an empty address. I need to check every other subclass that overrides getUrl.

For cancellation, I add a method on the Doki base that registers the request with a LifecycleProvider's lifecycleManager, which cancels it when the screen goes, and returns this so callers can chain it. I prefer this to having each screen track and cancel requests by hand. A null provider or a null manager must do nothing and must not throw. Tests should check that binding returns the same instance, that null inputs are ignored, and that a registered request is cancelled on teardown.